When I type a comma in the tag edit field, whatever precedes it turns into a tag bubble unchecked: blank or whitespace-only text yields an empty tag, and invalid names are accepted. Only non-empty, valid tags should become bubbles and leave the field. Invalid text should stay in the field so it can be fixed.

Right now, when `afterTextChanged` finds a comma at `commaIndex`, it creates a `TextView` through `tagsLayout.createTagView()`. It sets that view's text to everything before the comma and hands it to `addTagView`. There is no trim, no empty check and no validation, so ",x" gives an empty tag. The watcher also never edits the `Editable` itself.

I'll take the prefix as a trimmed string and run it past `TextUtils.isEmpty` and the fragment's `validateTag`. If it passes, the fragment adds the tag by name, I refresh the tag field, and I delete the prefix plus the comma from `s`. If it fails, I delete only the comma, so the text stays for correction. I'd rather route through the fragment than keep building views here. That way validation and the tag list live in one place, which means `addTag`, `validateTag` and `refreshTagField` need a look on the fragment side.

Deleting from `s` re-enters this watcher. After the delete, though, no comma is left before the first one found, so it should settle. Still, a test should pin that down. It should also pin that ",x" adds nothing and leaves "x", that " a ,b" adds "a" and leaves "b", and that an invalid name stays without its comma.